The shop list screen, along with several other activities, has accumulated small pieces of redundant code. There are variables that are declared with a throwaway value and assigned right after, locals that only exist to pass a value along, and conversion calls that do nothing. This clutter makes the code harder to read and sets off IDE and lint warnings. Clean it up without changing any behaviour.

In ShopListActivity, the keyword is passed through URLEncoder.encode and then has .toString() called on the result, which is already a String. GenerateValidURL declares newURL as an empty string and then overwrites it at once with parts[0]. newMarker declares markerLatLng as null and assigns the LatLng on the next statement. None of these intermediate states is ever read. I drop the extra call and declare each variable at the point where it gets its real value. The semantics stay the same: parseDouble still throws on a null or non-numeric coordinate, and the caller still turns that into the no-shops message. parts[0] is evaluated just as it was before.

The same pattern appears in sibling classes, so they get the same treatment. DealListActivity, TrendsActivity and ShopDetailActivity have the same GenerateValidURL shape. There are banner width and height temporaries in ShopDetailActivity and EventDetailsActivity, a redundant View cast, and String.valueOf wrapped around String.format in CustomShopListRow. In EventDetailsActivity I drop the (float) cast on screenWidth. The multiplication by a float literal already promotes it, so the banner height stays the same. For verification, existing behaviour should hold. Generated URLs for a sample path, the encoded keyword, and the banner dimensions should all match what they were before.